The String.navigation extension reaches ARouter through an aliased import of a class with an unclear name and calls single-letter methods on it. That makes the routing entry point hard to read and check. It should go through ARouter's documented launcher API, with routing behaviour unchanged.

Today the file imports com.alibaba.android.arouter.b.a under the alias ARouter. navigation() builds its Postcard with ARouter.d().a(this), then applies the optional bundle via with and the flags via addFlags before the green-channel and callback handling. Nobody can tell from d() and a(String) what they do without digging into the library. The public equivalent is ARouter.getInstance().build(path) from com.alibaba.android.arouter.launcher. I'll switch the import to that class. Because the local name stays ARouter, only the one call site needs editing, and open is still a Postcard for with and addFlags.

I could keep the alias and add a comment explaining d() and a(). I'd rather not, because that leaves the unclear names in place. I should still confirm that d() and a(String) really match getInstance() and build(String) and don't carry some other meaning. The same cleanup applies in ErrorActivity, where CustomActivityOnCrash.v(intent) becomes getConfigFromIntent(intent).

A test should check three things. Navigating to a path, with and without a bundle and flags, reaches the target. The green-channel option still skips interceptors. onInterrupt and onArrival still fire as before.